In the admin backends form, the backend grid stops matching the server after a refresh in which the number of backends drops. Rows for removed backends stay visible, or the grid shows stale content. After each refresh, the list shown should match exactly what the server returned.

Today the refresh path calls m_backendsDS.populate(), and populate() calls setLastRow(backends.length-1) and then fills a field row for each backend. Nothing removes field rows beyond the new count, so rows left over from a longer earlier list stay in the datasource. The grid is also never told to redraw from the datasource. I plan to fix both. In populate(), while getRowCount() is greater than backends.length, I delete the last field row, trimming from the end. After populate(), I call m_backendGrid.rebuildGrid(), guarded by a null check in case the grid is not built yet when the refresh runs.

I could rely on setLastRow alone, but it probably only moves an index and does not drop stale rows, so I trim explicitly. The BasicAuthenticationForm users grid gets the same treatment. A test should refresh with fewer backends, then with zero backends, and check that the row count and the grid both match.